The home screen's slide carousel crashes when it is built with no slides, because it tries to highlight the first indicator dot even when no dots exist. Also, inactive indicator dots currently look the same as the filled style instead of appearing as empty circles. The carousel should tolerate an empty list, and unselected dots should render as empty.

In the constructor, HomeSlidesAdapter calls setupViewpagerIndicator() and then activateDotState(0) unconditionally. setupViewpagerIndicator clears mLayDotsIndicator and adds one ImageView per entry in mOriginalData. When that list is empty, the layout has no child at index 0, so the lookup inside activateDotState returns null, the cast passes that null through, and using it blows up. I'll guard the call on mLayDotsIndicator.getChildCount() being greater than zero rather than on mOriginalData.size(). The child count is what activateDotState actually reads, so it stays correct even if dot creation and data size ever drift apart. I'll also update the comment so it describes the guard instead of the crash. Separately, each new dot is given shape_circle_slides_indicator as its background, which is probably the active look. Every dot should start as shape_circle_empty_slides_indicator, and only activateDotState should fill one in.

I still need to check that activateDotState, and any code that deactivates dots on page change, switch between these same two drawables. One test should build the adapter with an empty list and confirm that nothing throws and the indicator has zero children. Another should build it with several slides and confirm that only dot 0 looks active.